The DSi title manager screen doesn't show any of the titles installed in the NAND. Its view model only tracks whether an import is running. I want the screen to list the installed titles, and each title's menu should let the user import or export a save file through a picked document, or delete the title. After any change, the list should refresh.

Right now ControllersViewModel holds the three repositories it is built with and a single isLoading flag. Its doc says an import sets that flag. It holds no titles, so the screen has nothing to list. DSiWareManager is gaining getInstalledTitles, importTitleFile, exportTitleFile and deleteTitle. The view model needs a state the activity can collect. I'm adding a uiState flow that starts in PelriRaManagerUiState.Loading and becomes Ready with the titles. It loads once in init through viewModelScope. The NAND is read from files, so the repository calls go to Dispatchers.IO. deleteTitle is a plain function, so the activity's delete callback can just call it. It deletes on IO and then reloads. I'm keeping loadTitles public and suspending because ImportTitleTask reuses it after an import. The export task leaves the list alone, since exporting doesn't change what is installed.

isLoading stays as it is and now covers both import and export. That means the class doc has to change. There is one edge case I can see. deleteTitle and the import return false on failure, and I ignore that here; the list is simply reloaded. A test should check two things. uiState should move from Loading to Ready with the repository's titles. After deleteTitle, it should hold the reloaded list.